The layout classes still import graph types such as Edge, Node, DataMap, EdgeCursor and EdgeBoolMap from a scattering of old packages: diagram.graph, app.base, graphs.base and lib.base. Their method signatures also take the old LayoutContext type. The rest of the project now works against the consolidated app.graph package and the LayoutGraph type. ComponentLayouter and its neighbours need to reference those names so the layout code compiles and reads consistently. No behaviour should change: edge selection, port-constraint handling and boundary-node placement must work exactly as before.

ComponentLayouter pulls Edge, EdgeBoolMap, EdgeCursor, DataMap and Node from diagram.graph. Its apply, setEdgeData, applyPortConstraints and addBoundaryNodes methods all take a LayoutContext and read the static LayoutContext.debug flag. The graph types now belong under app.graph, and the layout graph type is called LayoutGraph. So these references are stale and inconsistent with the rest of app.layout. Other layout files have the same problem, each with a different legacy prefix: app.base in the tree and genealogy code, graphs.base and lib.base elsewhere, and diagram.util for NodeBuffer.

The fix is a mechanical rename. I point each graph import at app.graph, geometry at app.geom and utilities at app.util. Every LayoutContext parameter becomes LayoutGraph, and every read of LayoutContext.debug becomes LayoutGraph.debug. I could keep LayoutContext as a thin alias subclass, or keep forwarding packages, to spare call sites. But that would leave two names for one concept and keep the old packages alive. Renaming everywhere in one pass keeps the public signatures honest. apply must still satisfy StepFunction, so that interface's signature probably needs the same rename. EdgeRouter and AbstractNodePlacer need it too, or the implementations stop overriding. I'll check each of them.

The method bodies stay untouched. In apply, when enabled, setEdgeData still runs and the method still returns early unless debug is set. In setEdgeData, the labelled block still breaks after PrimaryStage gets the key, unless debug is set. applyPortConstraints still reads the target and source port-constraint maps and creates an edge map from the context. addBoundaryNodes still works from getBoundingBox. Each of these relies on LayoutGraph offering the same members LayoutContext did: addDataMap, getDataMap, createEdgeMap, getBoundingBox, edges and getNodeSize, plus the static debug field. That is worth confirming. Javadoc {@link} references that name the old type, like those in LeftRightNodePlacer, must be updated too, or the doc build will warn.

Since there is no functional change, the main check is that the whole project compiles with no remaining import from diagram.graph, diagram.util, app.base, graphs.base or lib.base. Existing layout tests should pass unchanged. A focused test could run ComponentLayouter with the flag enabled and disabled on a small graph. With it enabled, the selection map should be registered under the key. With it disabled, unselected edges should get port constraints. In both runs the resulting coordinates should match earlier output.